In the buy-point list, scrolling makes some rows show another row's trademark image, point count or price. This happens for rows that have no image URL, or whose points or price are zero. Those rows should show the placeholder image and empty text instead.

Inside the ItemBuyPointAdapter bind method, the trademark image is loaded through Glide only when the condition guarding it holds, and that condition is probably a check for a non-empty image URL. The point text is set only when purchase.Points > 0, and the price text only when purchase.Prices > 0. Because RecyclerView reuses view holders, a row that skips these branches keeps the image or text from whatever it last displayed. Worse for the image, a Glide request still pending from the earlier bind can finish later and overwrite the row.

My fix is to add an else branch to each conditional. For the image, I call Glide.with(mContext).clear(holder.trademarkImage) to cancel any in-flight request, then set ic_loadingbg, the same drawable used as placeholder and error. The two text fields get an empty string. Clearing only with setImageResource would not stop a late Glide callback, so clear comes first. A test should bind a holder with a full item, then rebind it with an item that has no image and zero points and price, and check that the placeholder shows and both texts are empty.